The processing repository's contact, processing data, receipt and recent cheque are now read and written through explicit accessor calls instead of properties. The cloud finish-processing use case still uses property syntax and must be updated. Its behaviour must stay the same: fail on a missing contact, pass a null receipt through, and read the total before cleanup.

FinishProcessingCloudUC reads processingRepository.contact with a not-null assertion, then processingData and receipt, all at the start of its withContext block. Near the end, after the fiscal outcome is saved and before chequeRepository.clean, it reads processingData.totalAmount again. The repository now exposes these values through getContact(), getProcessingData() and getReceipt(). The other use cases are moving to the same getters: the default finish, the print-on-demand flow, and ChoosePaymentActor, which uses setContact. Property access here probably no longer compiles against the changed interface.

I'll swap each read for the matching getter and keep the order and meaning as they are. The !! on getContact() stays so a missing contact still throws a NullPointerException. The null receipt still flows through unchanged. The second getProcessingData() call must stay after the saves and before clean(true), because cleanup can reset that state. A test should check that the contact NPE still happens, and that totalIncome comes from data read before cleanup.